The AppService tests no longer match how the visualisation pipeline behaves, so they cannot be trusted to guard it. The generator keeps restarting its animation, which keeps the main looper busy. Views skip frames that come too soon in wall-clock time. Silence is measured against the real clock. The global Visualizer's static capture limits get no answer under Robolectric. I want the tests to run to completion again and still prove three things: the overlay draws what its design draws from real FFT bytes, the actions change position, design, visibility and rate, and silence during playback brings up the random-mode prompt.

The service test starts AppService, finds the AppVizView that was added to the window manager, feeds the global Visualizer some FFT bytes through ShadowVisualizer, idles the main looper and compares bitmaps. It relies on three assumptions that no longer hold. Idling the looper for a second no longer settles anything, because the data generator restarts its animator on every tick, so the looper always has work queued. Idling virtual time does not move a view forward either, because the views drop frames that arrive closer together than FRAME_DELAY in real time. The silence test idles 6000 ms of virtual time, but the generator measures silence with the system clock.

For the animator, I set ValueAnimator's duration scale to 0 in setUp through reflection, which makes each animation jump to its end frame, and I put it back to 1 in tearDown so other tests are not affected. The other option is the one used in the edit activity test, where the Choreographer is paused. Here, though, I need frames to actually reach the overlay. Scale 0 keeps the pipeline moving without an endless queue.

For the frame throttle, I add a small helper that sleeps 30 ms of real time and then idles 100 ms of looper time, repeated a given number of times. It is slower than pure virtual time, but the throttle is real-time by design, and I would rather not weaken it for the sake of tests. The expected view needs the same treatment. I build it, give it the live design's render data, lay it out to the overlay's size, sleep 30 ms so its refresh is not dropped, and then refresh it with the FFT bytes. The layout now comes after the render data, probably because the engine sizes the shapes when the layout happens. That still needs checking.

The FFT sample also changes. The alternating 90/-40 pattern with a sum of 1 is replaced by i % 97, and the real sum is passed through. The renderers now square the log-scaled magnitudes, so weak values flatten out, and the sum presumably affects the generator's silence and level logic. A varied spectrum with an honest sum exercises the drawing properly. I move the VISIBLE assertion to after the capture, because the overlay probably only shows once data has arrived. The actions test gets two ticks before its "before" bitmap, so that bitmap reflects a drawn frame and not a blank one.

The Visualizer itself needs a shadow. Robolectric leaves the static natives getCaptureSizeRange and getMaxCaptureRate unanswered, and the service now asks for them. A nested shadow that extends ShadowVisualizer and is registered through @Config returns a range of 128 to 1024 and a rate of 20000, values a device could report, so the code sizes its capture as it would on hardware.

For silence, I move the generator's nonZeroTime field back 6000 ms and idle briefly. Sleeping for six seconds would also work, but it is wasteful. The assertions should pin down that the window and notification exist, that the overlay is visible and matches an independently built view pixel for pixel, that position and design actions take effect, and that the OverlayLayout prompt appears only after the silence threshold has passed.